The shared callback class that work-card seek handling and the MSA device-id init both use is called `o`, and its fields are `a` and `b`. Call sites like the work-card binding in the feed adapter can't be read without opening the class. The class and its fields should have descriptive names, with behaviour left exactly as it is.

In the feed adapter, the work-card case builds a PlaybackUiState snapshot from the player and passes `new o(player, 10)` as the seek listener. `o` is a single class that serves two purposes, chosen by its int. Kind 10 seeks the target player, which is either an ExoMediaPlayer or MusicPlaybackController. Kind 18 is the MSA identifier listener that stores the OAID and reports back to a SplashResultCallback. The name `o` and the fields `b`/`a` tell a reader none of this. I'll rename the class to SeekOrDeviceIdListener and the fields to target and kind, and update the class's doc comment to match.

I could split the class into two types, but that would change constructor shapes at every caller and in the InitSdk call. For now I'm keeping it to a name-only change. Every user has to move with it: the three Java adapters (their imports and constructions), the Kotlin CompetitionWorkListAdapter, CompetitionWorkCardView.bindWork's parameter type, and PrivacyDialogFragment's import and InitSdk argument. Java callers that read the @JvmField fields by name still need a check. The test is simply that everything compiles, seeking from a card still moves the right player, and OAID reporting still works.